The goods detail countdown timer only stops when the display lands exactly on 0 days, 0 hours, 0 minutes and 1 second. If that exact reading is skipped or the deadline has already passed, the worker keeps ticking forever. The countdown should stop reliably once it reaches the end.

Right now, after setting the day, hour, minute and second views, the code clears countdownRunning only when countdownDays, countdownHours and countdownMinutes are all 0 and countdownSeconds is exactly 1. Clearing that flag is what ends the worker's while loop at its next check. A strict equality on one tick is fragile. If a tick is delayed and the value jumps past 1, or the countdown starts from a deadline already in the past so the values come out zero or negative, the flag never clears and the loop runs on, showing nonsense values.

I'll widen the stop condition rather than rework the loop. The flag now clears when the days are 0, hours 0, minutes 0 and seconds at most 1, or when countdownDays is negative. I'm probably not covering a case where hours or minutes go negative while days stay at zero. That depends on how the components are derived, which I still need to check. A test should confirm that the flag clears when the reading is exactly 1 second, 0 seconds, and a past deadline.